When the platform doesn't report a coin name, the recharge page from the personal center shows the raw payment URL as its title. That URL includes the user's name and game id. The page should get a readable generic title, "平台币充值", instead.

In PersonalCenterFragment's recharge handler, the code builds `url` from PAY_API, the user name and GlobalConfig.gameId. It then picks the title for PlatGoldRechargeFragment: if UserManager.getPfmCoinName() is empty, it falls back to `url`. That means the title bar shows a long address carrying the username and pid. When a coin name exists, the title is that name plus "充值", which is fine. The fallback just chose the wrong variable, since `url` is already in hand right there.

The fix is to replace that fallback with a fixed generic string, "平台币充值". It matches the shape of the named branch, and the KEY_TITLE bundle entry stays the same. I leave `url` itself alone because it is still needed to build the page. I'm not adding a new resource string, since the other branch also concatenates inline Chinese text.

A test should open the recharge page with no coin name configured and check that the title is "平台币充值" and contains no part of the URL. It should also check that a configured name still produces "<name>充值".